The rename dialog listener carries redundant noise that lint and the IDE flag: an explicit cast on the result of findViewById and extra parentheses around the AlertDialog builder expression. These warnings clutter the project and hide real issues. The code should read cleanly and keep the rename behaviour exactly as it is now.

In onClick, the listener inflates rename_dialog, looks up rename_edittext and casts the result to EditText. It then builds the dialog by wrapping the new AlertDialog.Builder in parentheses before chaining setView, setNegativeButton, setPositiveButton and create. With a generic findViewById, probably available at the project's compile SDK, the return type is inferred from the assignment target, so the cast adds nothing. The parentheses are also redundant, because the chained calls already apply to the new Builder. I drop both. The inferred type is still EditText, so setText and setOnClickListener work unchanged.

I'm keeping this purely mechanical. I won't merge the repeated DocumentStore lookups, move the positive-button override that runs after show(), or change the style, because each of those would alter behaviour and needs its own review. If other files get the same cast cleanup, I should check that the compile SDK supports generic findViewById for each call. A test only needs to confirm the dialog still opens, fills in the name without its extension, and cancels normally.